The update-check and rating helpers are full of throwaway locals. Examples are a local copy of this.manager, a Uri and an Intent each held in their own variable, and a first-launch timestamp stored before it is put. They make simple flows harder to read. Tidy them up without changing any behaviour.

In UpdateClickListener's positive-button branch, the code first copies this.manager into a local named manager, which shadows the field. It then parses updateUrl into a Uri, wraps it in an ACTION_VIEW Intent, and starts the activity, all inside a try that logs any Exception. None of these locals is reused. I'll read the field directly and start the activity with the intent built inline. The inlined call stays inside the same try, so a bad URL or a missing handler is still caught and logged under "WVersionManager" rather than thrown. The fallback when updateUrl is null is unchanged.

The same clean-up goes into VersionCheckTask, where manager_noInternet, manager_update and the repeated reassignment of manager all point at this.manager. The isFinishing guard must keep reading the same activity. The HttpGet local goes too. So do the timestamp locals in RateNoListener and RateLaterListener, and the Typeface local in AppRater. A test should confirm that tapping Update still opens the URL, and that a malformed one still only logs.